The printer table has three problems. When a printer's details change so that it no longer matches the active filter, its row sometimes stays in the table. Pressing Enter on a selected row moves the selection to the next row instead of just opening that printer's queue. A failed printer redirect is silently ignored. Stale rows confuse users, Enter should do one thing, and redirect failures should leave a trace in the log.

In the descriptor-update path, when the new descriptor no longer passes `filter.accept`, the code calls `removePrinter` with the new descriptor's locator. If the update changes the locator, the table is keyed by a value it never stored, so the old row stays. I use `aOldDescriptor.getPrinterLocator()` instead, because that is the key the row was added under. A test should update a printer so it both fails the filter and gets a different locator, then check the row is gone.

For Enter, "openQueue" is bound on release in the `WHEN_IN_FOCUSED_WINDOW` map. JTable's own `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` binding for the Enter press still runs and moves the selection down, so the queue that opens is probably for the wrong row. I map the plain Enter press to "none" in that ancestor map and leave the release binding alone. This blocks only the table's row movement while the table's ancestor map applies. A check: select a row, press Enter, and confirm the selection stays put and that row's queue opens. Last, the empty `catch(Throwable)` in the redirect lookup now logs through the existing `log`. It still falls through and returns `res`, so the behaviour is unchanged.